The edit-phone screen, like several other account and chat screens, depends on in-house helpers whose names don't explain themselves: a view-model loader, a status-bar utility, a binding method typed as an opaque `a_2`, and a dialog opened through `m(t(), tag)`. The screen should do the same job with the standard AndroidX and utility-library calls, and its binding method should return the real binding type. That way readers and the compiler can both follow it.

Right now EditPhoneActivity gets its AccountViewModel through `ViewModelLoader`. It sets the status bar with `StatusBarUtils.setStatusBar`, shows the tip dialog with `tipDialog.m(t(), tag)`, and declares `inflateBinding()` as returning `a_2`, even though the class is `BaseActivity<ActivityEditPhoneBinding>`. Each of these hides what actually happens. `m` and `t()` are unclear names. The opaque return type also means the binding's concrete type isn't visible at the override.

I'll move the screen to `androidx.lifecycle.ViewModelProvider`, which has the same `get(Class)` shape. I'll use `BarUtils.transparentStatusBar(getWindow())` for the status bar, which has the same method name as the call LoginActivity made on its old helper. The dialog will open with `show(getSupportFragmentManager(), tag)`, and `inflateBinding()` will return `ActivityEditPhoneBinding`. That override change probably requires `BaseActivity` to declare the method with its type parameter, so I need to check the base class. I also need to confirm that `setStatusBar` really only made the bar transparent and didn't set a light mode. FreeTalkActivity called a separate light-mode method, so the plain call seems right here. The `a_2`, `ViewModelLoader` and `StatusBarUtils` imports go away. The same swap applies to the password, login, retrieve-password and free-talk screens, so they all stay consistent. A test should check that the screen still opens with the tip dialog shown under the given tag, and that the +86 code row stays hidden.